When a request to the deployment-message service arrives with no uuid at all, the service does not take the "无法获取部署消息" path with status -1. A missing uuid should be handled the same as an empty one, so callers get a consistent failure response.

Right now the service reads the page deployment id with String.valueOf(info.get("uuid")). When the key is absent, that produces the literal text "null". The uuid.isEmpty() check then fails, and the request carries on as if "null" were a real deployment id. The existing comment even admits that only an empty value returns status -1. The error branch sets the type to PAGES_DEPLOYING and the message "无法获取部署消息", but it is never reached for a missing uuid.

I am mapping a null value to an empty string before the emptiness check, so both cases take the same branch. I am not comparing against the string "null", because that would also reject a caller who genuinely sends that text and would hide the real cause. The comment needs to say that missing and empty are treated alike.

A test should cover three inputs:
- no uuid key: status -1 with the error message
- an empty uuid: status -1 with the error message
- a real uuid: still goes through the normal path

Whitespace-only values are not covered by this check. It is worth a separate look whether those should also count as empty.